The review-repository provider declares itself a Dagger Factory but only offers a static helper, and it null-checks through an opaque Preconditions.c call. It should read like the other provider classes being tidied, with an explicit provides-style null check, so the wiring is easy to follow.

Today ReviewRepositoryProvider is declared as implementing Factory<ReviewManagerDelegate>. Its only member, though, is the static provideReviewRepository, which calls createReviewRepository on the ReviewFlowFactory passed as $this and returns the result through Preconditions.c. There is probably no instance get() to honour that interface, so the declaration misleads or fails outright. The name c is unclear and hides what kind of check happens. The sibling providers (ReviewManagerProvider, the locale factories, AnalyticsProvider) are getting the same treatment, so this one should match them.

I'll drop the implements clause rather than add a get() method, because nothing here holds the dependencies an instance would need. The static helper is the real entry point. I'll swap c for Preconditions.checkNotNullFromProvides, the check meant for a provides method's return value. The Factory import may then go unused and needs a look. A test should confirm that the helper returns exactly what createReviewRepository yields, and that it throws when that result is null.